Several account screens misbehave on inputs real users produce. Reopening the sex picker after registering a baby does not show the sex already chosen. Opening the photo picker a second time and backing out can leave the avatar showing a recycled bitmap. A phone number typed with the phone keypad's comma gets past the mobile-number check. A password containing an ampersand or spaces is not sent as typed, so the server may store or check something different. Each of these should behave correctly, and the account tests should hold them in place.

The account flow tests already walk through registering, filling in the baby's details, editing the profile with a cropped photo, entering a phone number and logging in with a token. Apart from a bad phone number and a wrong password, they follow the happy path, though. Each bug above sits one step off that path, so I want the tests to take that extra step at the point where it happens. The production fixes probably live in the register, edit and login activities and in the code that builds the request, and I still need to check each one.

For the sex picker, I plan to click `sex_arrow` right after `fillBabyInfo` picks index 1. Then I assert that the latest `ShadowAlertDialog` list has position 1 checked, and dismiss the dialog before saving. That way the rest of the test runs as it did before. For the photo, the cause is probably that the old bitmap gets recycled or swapped out when a new pick starts, not when a new image arrives. So after the crop result comes back, I click `body_face` again, dismiss the dialog, and check that the `ImageView`'s `BitmapDrawable` still holds a bitmap that is not recycled. Checking for a non-null drawable would miss the case where the view keeps a dead bitmap.

For the phone number, I type "1," in place of the first two digits of a valid number. The length stays right, so the only reason to reject it is the comma. The test then expects the same `mobile_hint` toast that a bad number already gets. For the password, an ampersand in an unencoded form body would split the field. So in the token login test, I type "123456&x" and expect to stay on `TokenLoginActivity`. If the value were cut at the ampersand, the server would see "123456", which is the correct password, and the user would be wrongly let in. Before that point the test only covers a wrong password.

A separate test, `aPasswordIsKeptAsTyped`, goes below the UI. It makes an account with the password "pa ss&1", expects `loginUser` to return "success" with that same string, and expects "error" with "pa ss". This covers both the space and the ampersand at once, and it would fail if the request cut the value at either point. Other test files are changing alongside this one for unrelated flows, but the account test file only needs these additions.